On the syllabus screen, if the syllabus request fails, the loading spinner keeps spinning and the user is told nothing. If the response cannot be parsed and nothing has loaded, the screen shows no "no data" message. The screen should stop loading and tell the user what happened.

Right now onPostRequestFailed in SyllabousActivity has an empty body. A network or server failure leaves progressBar visible for good, and nothing tells the user anything went wrong. In the success path, a JSONException is only printed, and then progressBar is hidden. If parsing fails before anything lands in arrayList, the user sees a blank screen and not the lnr_no_data view, which is probably shown elsewhere in that method when the list is empty.

I'll hide progressBar in the failure callback and show a short Toast saying the syllabus could not be loaded, using the application context as the other code probably does. In the catch block I'll show lnr_no_data only when arrayList is empty, so a partly parsed list still shows. A test should check that the spinner hides on failure, and that a malformed response with no items shows the no-data view.